The balance-payment helpers on BillViewModel, and several screens and tests, reach the view model's state through short accessors whose names say nothing: K2, v3, Z2, L2, e2, D1, u7, E1, y3, y6, r4 and ia. Each one only returns a field or forwards a call, and several already have readable twins, so reading or changing the balance logic means looking each name up first. I want these opaque accessors gone and every caller using descriptive names. Payment behaviour must stay exactly the same.

The balance helpers are extension functions on BillViewModel. `updateBalanceAvailability`, `syncBalancePayment`, `createBalancePayment` and `isBalanceEnabled` get the payment list through K2(), the current selection through v3(), the payment configuration through Z2(), the order detail through L2() and the customer screen state through e2(). In the view model each of these just returns `paymentList`, `selectedPayment`, `paymentConfiguration`, `orderDetailState.value` or `customerState`. Even the KDoc has to say "(v3)" and "in K2", which shows how little the names tell a reader. The problem is naming only. The logic is fine.

I could point the helpers at the existing `payments` and `paymentConfigState` properties. Instead I'm using accessor functions named after the fields: paymentList(), selectedPayment(), orderDetail() and customerState(), plus a new paymentConfiguration(). These match the call style the file already uses and the function-style aliases that sit next to them, such as `currentSplitOrder()` and `payableItems()`. I still need to check that paymentList(), selectedPayment(), orderDetail() and customerState() exist with the same return types as the accessors they replace. The helpers call `removeAt`, `add` and indexed assignment, so paymentList() must still return the mutable `SnapshotStateList`, not the read-only view. orderDetail() must stay nullable, the way `L2()` is, for `barTabIsUsePreAuthNow()`. Once the callers have moved over, I can delete K2, v3, Z2, L2 and e2.

This cleanup reaches beyond this file. D1 becomes `currentBillOperationPage()`. u7's body moves into `navigateTo` and the `navigateTo` wrapper that forwarded to u7 goes away. E1 and y3 are dropped because `payableItems()` and `currentSplitOrder()` already do the same job. y6 gives way to a direct `openCashBox` call. r4 becomes `selectedAmountText()`. ia becomes a two-argument `updateSelectedAmountText` that still ignores its flags and forwards to the no-argument version. The bill operation view, the bill list and the gift card checkout test must all switch to these names. A project-wide search for the old names should come back empty before I delete anything.

The semantics to keep are these. When there is no balance entry, `updateBalanceAvailability` returns `canPayWithBalance` unchanged. For the balance entry's name, it returns true when nothing is selected or the selection is not balance. `syncBalancePayment` removes an existing balance entry when `createBalancePayment` gives null. Otherwise it replaces the entry in place, or adds it at the front, appending if the list is empty. `createBalancePayment` returns null when balance is disabled or the bar tab is using pre-authorization. `isBalanceEnabled` needs both `cardRequired` and a wallet above 0.

Tests should pin down exactly those cases. Syncing with balance enabled adds the entry at index 0 of a non-empty list and leaves a single entry when it runs twice. Disabling balance removes the entry, and so does a zero wallet or an active pre-auth bar tab. The availability result for the balance name should depend on the current selection. The existing gift card checkout test, now waiting on `currentBillOperationPage()`, should still reach the checkout page.